The RPC proxy advice and the RPC controller carry awkward leftovers that make them harder to read. These include an empty feature array passed to JSON parsing, an unused import, explicit varargs arrays, and vague names like aClass and genericOrderService. The code should be cleaned up with no change in behavior.

In NpcNativeRpcCallAdvice, the response data is re-serialized and parsed back into the method's annotated return type. The parse call passes `new Feature[0]`, and that is the only reason the `Feature` import exists. An empty varargs array adds no features, so calling `JSON.parseObject(text, type)` should behave the same. I'm dropping the array and the import together. Nothing else in this file appears to use `Feature`, but I'll let the compiler confirm that.

I'm tidying the controller in the same pass. `aClass` becomes `serviceClass` throughout, including the `invokeLocalBeanMethod` parameter. `genericOrderService` becomes `genericService`, since it isn't order-specific. `ReflectUtil.invoke` gets its single argument directly instead of a hand-built `Object[]`. That last one needs care: a single argument that is itself an array could be spread by varargs. A test should cover a local-bean call, a generic HSF call and a proxied return-type conversion, and the results should stay unchanged.